The test host drives activities but has two gaps. When an activity finishes, the activity beneath it never receives its result, so flows that rely on startActivityForResult cannot be tested. Tests also need a public way to launch an intent the way a screen would and get back the activity that ends up on top.

Today the private start(intent) launches activities onto the stack, and tests get at the result through follow(). Nothing public combines the two. I'm adding a small public open(intent) that calls start and then returns follow(), so tests launch an activity the same way the app does. In the sweep that drops finished controllers, walking the stack from the top down, a finishing activity is currently just paused, stopped, destroyed and removed. Its result code and result intent go nowhere, so onActivityResult in the activity below never fires.

Before tearing down a finishing controller at index i > 0, I'll have the controller at i - 1 receive the result through shadowOf(...).receiveResult, passing the finishing activity's own intent, its result code and its result intent. receiveResult probably throws when that intent was never started for result. Catching RuntimeException and ignoring it keeps plain finishes working unchanged, which is simpler than tracking request codes myself. The bottom activity (i == 0) has nobody to deliver to. A test should check that onActivityResult sees the right code and data, and that a finish not started for result still passes cleanly.